In the topic production list, an item with no author can show the previous item's avatar, nickname, VIP badge and follow button after the row is recycled. Tapping those leftovers can still open the wrong profile or follow the wrong user. Author-less rows should show no author details and respond to no author taps.

When binding a production holder, the adapter fills in the author views and shows the follow button only inside the branch where an author is present, probably guarded by a null check on the author. There is no matching else, so a recycled holder keeps whatever the last bind left in authorHeader, nicknameText and vipBadge. It also keeps the visible followButton and any click listeners that point at the old author's id. That is the usual RecyclerView recycling problem. The fix is to reset every view the author branch touches when there is no author.

I'm adding an else branch that clears the avatar drawable and nickname text, hides the VIP badge and follow button, and sets the click listeners on the header, nickname and follow button to null. Resetting everything before the branch would also work, but an explicit else keeps the existing flow unchanged. A test should bind an authored item, then rebind the same holder with an author-less item, and check that the old author details are cleared and taps do nothing.